Environment variables on an SSH host config are passed around as an opaque type, `u_2`, imported from `qq`. That type appears in the presenter, in the view contracts and their replay states, in the variable editor fragment, in the listeners and in the environment variables editor layout. Nobody reading this code can tell what a variable is without looking up that type. A variable is only a name and a value. It should be expressed that way everywhere it travels, and the editor's behaviour should stay exactly as it is.

In `SshConfigEditorPresenter`, `variables()` reads `environmentVariables` from the properties. It splits the text into lines and keeps only the lines that contain `=`. Each line becomes a `u_2` made from the text before the first `=` and the text after it. `storeVariables` joins the list back together through `first` and `second` and pushes it to the view. Since `u_2` is only ever built from two strings and read through `first`/`second`, the standard Kotlin `Pair<String, String>` is probably a drop-in for it. `Pair` is not a custom class, so it needs no import. That is why I'm using it rather than a new data class like `EnvironmentVariable`. A named class would be clearer, but it adds a type and more edits in every caller, and all the code here needs is a name-value pair.

The change has to cover every signature the variables pass through, or the project won't compile. In the presenter that means `onEnvironmentVariableCreated`, `addVariable`, `onEnvironmentVariableEdited` and `updateVariable`. Outside it, the type also appears in `ConfigEditorViewState.setEnvironmentVariables`, `IdentityEditorViewState.showKey`, `CreateVariableFragment.showKey`, the callbacks of `EnvironmentVariablesEditorLayout`, and both `OnVariableCreatedListener` implementations. `OnCreateVariableListener` needs updating too. The view interfaces themselves and any other uses of `u_2` still need a look. Some places encode a variable to JSON: `showEditVariableScreen` receives a json string and the fragment decodes it. I need to check that the serializer handles `Pair<String, String>` the same way it handled `u_2`.

Splitting, filtering and position handling stay as they are. Lines without `=` are still dropped. A value containing `=` still keeps everything after the first one. A test should round-trip a string through add, update and remove. It should check the stored text, including values with extra `=` signs and lines that lack one.